The goods detail screen still behaves like a shopping cart. When loading the goods fails, the error dialog's retry button submits a cart request instead of loading the details again. The bottom button still works as "add to cart", but here it should lead to price editing, the same way the list's "edit price" does. Retry should reload the goods and close the dialog. The bottom button should load the goods and then open price editing. No cart requests should remain.

Right now `GoodDetailActivity` keeps two fields, `detailRequest` and `cartRequest`, but both point to the same `GoodsRequest`. The bottom button uses `GoodDetailAddToCartListener`, which in fact only calls `loadGoodsDetailBySession` on `detailRequest`. The error dialog's confirm button uses `GoodDetailCartSubmitListener`, which adds through `cartRequest`. So the button labelled "retry" in the error dialog (`detail_retry`) performs a cart submission and never reloads the details. That is the actual bug. The cart wiring is also leftover from a screen this one no longer is.

I plan to drop `cartRequest` completely and keep only `detailRequest`. I will turn the existing reload listener into a retry listener for the dialog. It reloads the goods with the user session, goods id and shop API, and then dismisses the dialog right away without waiting for the reply. If the reload fails again, the response handler builds a fresh `ConfirmDialog` and assigns it to `dialog`, so dismissing the old one early seems fine.

The bottom button gets its own listener. It performs the same reload, and the reply is what opens PriceEditActivity. I still need to check that the response handler really tells a button-triggered load apart from the first load, probably through `loaded`, so that opening the screen does not jump straight into price editing. The cancel path keeps using `GoodDetailCloseListener` or `GoodDetailDismissListener`, depending on `loaded`. I should search for any remaining uses of `cartRequest` or `GoodDetailCartSubmitListener` and remove that listener.

A test should check three things. Retry triggers exactly one detail load with the right arguments and dismisses the dialog. The bottom button triggers a detail load and makes no cart call. A successful reply after the button press opens PriceEditActivity.